The profile counter loaders map their API responses through mapper classes with unclear names such as GroupsCountersLoader$1, and they carry an unused ApiRequest import plus a pointless temporary variable. Give the mappers descriptive names and tidy the loaders, keeping behaviour identical.

Today GroupsCountersLoader builds a GroupsGetExtended request, sets the owner to the profile's uid, and maps the observable through GroupsCountersLoader$1.INSTANCE, a mapper whose name says nothing about what it does. That mapper keeps one photo per group. The result goes into a raw Observable local that is returned straight away. The ApiRequest import appears to be unused. The other counter loaders for video, audio, subscriptions and podcasts follow the same pattern, except that the subscriptions and podcasts loaders already return the expression directly without a local. I want each mapper to be a named, package-private Function singleton in this package, so this loader refers to GroupPhotosMapper.INSTANCE.

The request and the owner id stay exactly as they are, and only the mapping reference and the return change. Returning the expression directly also removes the raw-typed local. The new mapper has to match the old one: one photo per group in list order, and an empty ImagesData when there are no groups rather than an error. A test should pin down that ordering and the empty case. The old $1 mapper classes should probably be deleted once no loader refers to them.